Across the document-composition and publishing code, many small methods assign a value to a local variable only to return that variable on the next line. Factory methods such as createDocument and createCopy, simple getters like getName, getPath and getDocumentSource, and the helper that builds an IllegalStateException all follow this pattern. It adds noise, trips static-analysis rules about immediately returned locals, and makes trivial methods harder to read. These methods should return their values directly. Behavior must stay exactly the same, including which constructors are called, the generated UUIDs and the exception message text.

In ComposedDocument, each static factory builds a new instance into a local and returns it. These are the createDocument overloads taking a DocumentSource or DocumentAttributes, the one taking an explicit UUID, and the two createCopy variants. The getters getDocumentSource, getName and getPath do the same with the value from attributes. The method that assembles an IllegalStateException appends the status text to a buffer, stores the new exception in a local, and then returns it. None of those locals is read again, logged or changed before the return. They exist only to be returned.

The fix is to return each expression directly. I could add a suppression annotation instead, or keep the locals for debugging breakpoints, but neither is worth it. A debugger can still step into the constructor call. A suppression would leave the same noise in place and spread through every similar method in the codebase. I keep the preceding statements untouched. The DocumentAttributes.unknownAttributes and detectedAttributes calls still run before construction, in the same order. Every argument order and constructor overload stays the same. UUID.randomUUID() is still evaluated once per call, inside the constructor argument list.

Other classes need the same pass so the rule can be enforced project-wide. DocumentAttributes has static factories, PublisherProperties and the PublisherProperty enum read system properties, and QueueDescription has a conditional URL getter. SubmissionQueue, PrintIntent and CompositionQueue, including its anonymous list's set and remove, have the same shape. In PublisherProperty, getIntegerValue and getBooleanValue should keep calling new Integer and new Boolean rather than switching to valueOf. That would be a separate change in identity semantics, and the comment there says callers of getValue(int) turn the NumberFormatException into the default. Any remaining comments stay above the statement they describe.

Nothing here should change observable behavior, so the existing tests for these classes are the main guard. A focused test would check three things. createCopy(document, source) yields attributes bound to the new source. getName and getPath mirror the attributes. The status exception's message still contains " when its status is " followed by the status and a period. A check that two createDocument calls produce different UUIDs would also pin the random-UUID behavior.